The shop's job tests do not follow the way a user actually shops. They open the shop straight from its deep link and fill the cart by posting to the server, so nothing tests home's "Belanja" tile or the "Tambah" buttons. The merchant, section and category pages are never opened, and nothing checks that going back from them stays inside the shop. Other job tests that start at the shop checkout, such as picking a saved receiver, also need this path. They should reach the shop, cart and checkout the way a user does.

Today `openShop` builds a view intent for the shop link and starts `ShopActivity` with Robolectric directly. Home's shop tile is never tapped, so a broken tile or link would go unnoticed. The cart tests seed the cart with `ServerReads.post` on "shop/cart/me" before the shop is even open, so the add-to-cart button on a merchant's page never runs in these tests. The checkout test taps `btnCheckout` once and waits for `edtReceiverName`. `browsesMerchantsAndSections` only checks that merchants and sections show and that `tvAllMerchants` opens the full list.

I want these steps in one place that other job tests can use. The saved-receiver search test is moving to reach its screen from the shop checkout, so the helpers cannot stay private in this class. I'll put them in a `ShopSteps` object in the same package, holding `openFromHome`, `shown`, `cart`, `tapText`, `up`, `addFromMerchant`, `openCart` and `checkout`. `openFromHome` opens home through the shipment screens' `openHome` and waits for the "Belanja" tile in `rvMenus`, then taps it. It then builds `ShopActivity` from the intent that home actually started, taken from `Screens.started`, rather than an intent I write myself. That way the test covers the link the tile really fires.

Seeding through the server would be quicker and more deterministic. But it leaves the "Tambah" path untested, and that is the part users touch. `addFromMerchant` taps the merchant's name and waits for `viewSearchClick` and the products to show. Then it taps `btnAddProduct` near each product. Each tap is checked against the server cart's total quantity. The test waits for the total to rise above what it was before the tap, not for an exact list, so the same product can be listed twice. The checkout test relies on that: "Bolu Kukus Pandan" twice gives the quantity of 2 that the old seed posted. The quantity test adds "Bolu Kukus Pandan" and "Kue Nastar", probably the products 1001 and 1002 it seeded before. It then waits for both to show in the cart before tapping `btnShopIncreaseQty`.

Checkout has a catch. The cart holds quantity changes pending, and a tap on Checkout may only save them. So `checkout` taps again now and then until the form opens, the same way the old `openCart` retried its icon until the page knew the user was signed in. I expect `openCart` in the shared object to keep that retry.

The browsing test grows into `merchantSectionAndCategoryPagesOpenAndGoBack`. It opens "Kopi Priangan" and waits for the merchant's page with "Kopi Arabika", then goes up. `up` taps the first `ImageButton` in the toolbar and asserts the activity is not finishing, because up on an inner page must not close the whole shop. Next it taps `txtSeeAllProducts` near "Paling Laris" and waits for `productSectionList` with its products. It presses system back and asserts again that the shop did not finish. Last it opens the "Makanan" category. There I wait for `rvMainContent` to be shown with a height above 0, because a list that is visible but laid out empty would still pass a plain visibility check. It still ends on the all-merchants list.

With the helpers gone from this class, its imports change. The `Intent`, `Uri`, `Robolectric` and `RuntimeEnvironment` imports go. `cart` and `shown` are imported from the shared object, and `assertFalse` is added. The tests should pin three things: the shop opens from home's tile, the cart fills through "Tambah", and back and up from each inner page stay inside the shop. The cart and invoice assertions stay on the server's view of the cart.